ParkingPaymentRecord and several other model classes rely on a helper class, se.t, for their constructor null checks and for the field comparisons in equals. Its name and its method names (g, b) are unclear, so readers cannot easily tell what those calls do. These checks should use the standard Kotlin runtime helpers instead, so the code says plainly what it does and no longer depends on that helper. Behaviour must stay exactly the same. Required parameters are still rejected when null, equality is still decided by the same fields, and parcel reading and writing are unchanged.

ParkingPaymentRecord currently imports se.t and calls it in four places. In the constructor, t.g guards city, vehicle, ticketNum, ticketSimpleDate and transSimpleDate. amount, ticketDate and transDate are left unchecked, which matches the class comment that those three may be null. The parcel Creator's createFromParcel calls t.g(parcel, "parcel"), and writeToParcel calls t.g(parcel, "out"). In equals, each of the eight fields is compared in turn with t.b, and the last comparison is returned directly. From how they are used, I read t.g as a non-null parameter check that names the parameter, and t.b as a null-tolerant equality test. I should confirm that against se.t itself before relying on it.

The problem is readability and dependency, not behaviour. A one-letter class in an unclear package with methods g and b hides intent in code whose whole purpose is plain value semantics. The Kotlin runtime already provides the same two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I plan a one-for-one substitution. The import changes, each t.g becomes checkNotNullParameter with the same argument and the same name string, and each t.b becomes areEqual with the same operands.

Java's Objects.requireNonNull and Objects.equals would also work. I prefer the Intrinsics helpers because the sibling classes in the same change all move to them. Staying with the Kotlin runtime also keeps the failure behaviour that Kotlin-side callers already get from parameter checks: the thrown exception names the parameter. Mixing the two styles across these classes would defeat the point of making the code legible.

The edge cases are mostly about nulls. areEqual has to treat two nulls as equal and one null as unequal for amount, ticketDate and transDate, which is what the existing comparisons need. The parameter name strings must be carried over exactly, including "out" in writeToParcel even though the Java parameter is named parcel. That string shows up in the exception message, and changing it would alter observable behaviour. The order of checks in the constructor stays the same, so a call with several nulls still reports city first. hashCode, the read order in createFromParcel and the write order in writeToParcel are untouched.

The same swap has to happen in the other classes that use se.t. TstBilling, ModifyServiceResult, VerifySecurityCodeResult, SystemConfig, VersionFunction and LoginParams all get it, and so does ParkingRecordResult, where the constructor marker type k_2 also becomes DefaultConstructorMarker. Other classes that take that marker, or call that constructor, probably need to follow. I still need to check whether anything else references se.t or se.k_2, and whether those classes can then be removed. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so that kotlin.jvm.internal resolves.

A test should pin down behaviour that must not move. Constructing ParkingPaymentRecord with each required argument null should throw, and the message should name that argument. Passing null for amount, ticketDate or transDate should succeed. Two records built from identical values, including null dates and a null amount, should be equal and have equal hash codes. A record that differs in any single field should not be equal. A round trip through writeToParcel and createFromParcel should yield an equal record, both with amount present and with amount absent.